The battery info code carries casts that change nothing, such as a double cast on a literal zero and int casts on integer divisions. They clutter the capacity and time-left logic and draw lint warnings. It should read plainly while the displayed output stays exactly the same.

When building the "Capacity (hardware)" row, the code compares pc against (double) 0, but comparing with a plain 0 promotes the literal to pc's type anyway. The time-left breakdown wraps timeLeft / 86400, timeLeft / 3600 and timeLeft / 60 in (int) casts before assigning them to days, hours and minutes. Since those assignments must still compile without the casts, timeLeft is probably already an int, so the division yields an int and the cast does nothing. Dropping these casts is purely cosmetic. I'm doing the same kind of tidy-up elsewhere, such as returning a Math.min result directly in AlignmentHelper instead of storing it in a local first.

There is no edge case to add, because behaviour must not shift. If pc is 0 or negative, the row still gets an empty string. The day, hour and minute split still truncates the same way. A test should pin the comment's example, where 93,780 s gives 1 day, 2 hours and 3 minutes, and check that a positive capacity still renders as a rounded "mAh" value.